Every time the keyboard-change listener is registered, CartHelper attaches another global layout observer to the activity's content view and never takes it off. Screens that register more than once pile up observers, and a static reference keeps the closed activity's listener alive. Registering again should leave only one active observer, and nothing should stay behind once the content view leaves its window.

Right now the registration method records the starting invisible height in lastKeyboardHeight and replaces the static keyboardListener. It then calls addOnGlobalLayoutListener on the content frame's ViewTreeObserver. The comment admits the problem: each call adds one more observer. Those observers are never removed, so stale ones from earlier calls keep running on every layout pass. Also, once the activity is gone, the static listener still points into it. I will keep the last content view and its observer in two new static fields. On the next registration I remove that old observer before adding the new one. I also attach an OnAttachStateChangeListener to the content view. When the view detaches, it removes its own observer and then unregisters itself. It clears the static fields only if they still hold this observer, so a late detach from an old activity cannot wipe out a newer registration. I considered removing the observer on the first layout callback instead, but that would stop tracking the keyboard altogether.

The test runner resets CartHelper.keyboardListener between tests, and the two new static fields need to go into that same reset list, or state carries over from one test to the next. Tests should check three things. After two registrations, only the second observer fires. After the content view detaches, no observer is left and the fields are null. An old view detaching after a newer registration leaves the newer state in place.